Several Compose screens declare their layout measure-policy locals as `app.ui.callbacks.i0`, an unclear callback-package type. This covers the onboarding pager page, settings rows, sticky headers, menu items, GDPR list items and download items. The value held is the measure policy returned by the box, row and column helpers. Naming it with an unrelated callback type hides what it is and ties layout code to the callbacks package. These locals should be declared with Compose's own `MeasurePolicy` type, and rendering should stay exactly as it is.

In OnboardingPagerPage there are three box blocks: the coloured-background branch, the fill branch, and the button box aligned through `boxScope.a`. Each stores the result of `s_2.o(composerImpl2, 733328855, boxAlignment, false, composerImpl2, -1323940314)` in a local typed as `i0`. The helper's arguments and the surrounding calls (`composerImpl2.P`, `o()`, `f_2.b`) already read as Compose's Box setup. So the local is really a measure policy, and only its declared type is misleading.

My plan is to change the declared type to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and drop the `app.ui.callbacks.i0` import. I leave `u0_2` alone because it is still used for the node factory. The other option is to leave `i0` and add a comment, but that keeps the unclear dependency. It also does nothing for the other screens that have the same pattern. The same edit therefore goes into SettingsItemContent, StickyHeaderContent, LazyMenuItemContent, GdprListItemLambda, DownloadItemContent and the other files that hold `i0` measure policies. That includes results from `x0_2.a`, `u_2.a` and `p_2.c`, not just `s_2.o`.

The real risk is type compatibility. `MeasurePolicy` must be the type these helpers return, or at least one they can be assigned to. Whatever later consumes `measurePolicy` must also accept `MeasurePolicy`. That still needs a check in each file before I trust the compile. I also need to confirm that no remaining use of `i0` in any of these files depends on the removed import. A test should show that the onboarding page, in both background branches, and the button box still lay out and render as before, and that the project builds without the callbacks import.